The integer-parsing helpers that many classes use (tryParseInt, parseTrimmedInt, tryParseHex, parseLegacyInt) currently come from the general TextFormats utility. Every caller, including cell-reference parsing, should get them from the dedicated number-format class instead, with no change in behaviour. That keeps number parsing in one clear place and lets the text utility shrink without breaking callers.

The cell-reference parser matches column letters and row digits. When both groups are found, it calls TextFormats.tryParseInt on the row text, treats Integer.MIN_VALUE as a failed parse, and converts the row to zero-based. With letters only, defaultRow fills in the row. With digits only, it checks tryParseInt, then builds the reference from parseTrimmedInt minus one. The only problem is where these helpers live. I am pointing this class and every other caller at NumberFormat2. I am not keeping TextFormats as a forwarding wrapper, because two entry points for the same parsing would drift apart. For the same reason, the call sites must not change in any other way.

The risk is a quiet change in meaning. NumberFormat2.tryParseInt has to keep returning Integer.MIN_VALUE on failure, because this class, MailMergeValueMapper, TocField and SvgPathConverter all test for that value. parseTrimmedInt also has to keep trimming the same way. The other callers (SymbolField2, ListStyleFactory, FrameReader, the RTF readers and others) move at the same time, and I still need to search the whole project for any leftover TextFormats imports. Tests should cover three cases. "B3" should give the column from the letters and zero-based row 2. Letters alone should fall back to defaultRow. Digit text that will not parse should return null.